The district-side test for approving a gram row stops too early. Once the approved row comes back unchecked, it only presses freeze. It should also show that the district user can still edit that row's figures and see them in the grid. It should then show that printing opens the block export page. Without this, district-level editing after approval and the export link are untested.

Right now the approval test approves a row, calls start() without keeping the returned activity, and checks that row 1's checkbox is unchecked. It then clicks R.id.freez and matches the row's date against FROZEN_TIME. Nothing covers what a district user does with that row. That means editing its values and printing. The earlier block print test already checks the block export URL through shadowOf(block).getNextStartedActivity(), but it writes the URL as a literal.

I'll keep the DistrictActivity returned by start() so I can look at the intent its print button starts. Before freezing, I'll call edit on row 1 with 7 and 6 followed by zeros, and check with assertRow that it shows "2. Rampur, Sadar, Belgaon", "7", "6". After freezing, clicking R.id.print should open the same export URL. I'll move that URL into one class constant so both print tests use it and can't drift apart. I only check getDataString on the district intent, because the block test already checks the ACTION_VIEW action. Whether the district screen really reuses the block export endpoint still needs a look in the activity code.